Request parameters across the app are built with a noisy form: every `HttpParams.put` call passes a trailing `new boolean[0]`. This clutters every request and is repeated in many activities. It should be cleaned up so each parameter is added as a plain key and value. Requests must still send the same keys and values in the same order.

In this activity, `loadData` adds sessionId, pageNumber and pageSize to the params. The dialog's `onClicked` callback adds goodsId, specIds, nums and sessionId before posting. Every one of those `put` calls ends with an empty `new boolean[0]`. That trailing empty varargs array adds nothing. OkGo's `HttpParams.put` probably has overloads that take only a key and a value, and those should behave the same as an empty replace-flags array, but I still need to check that against the library version in use. I'll drop the argument rather than write a wrapper helper. The direct two-argument call is already the library's own API, and a helper would just be one more thing to maintain.

The same pattern shows up in BGoodsSellLstActivity, QuickGetGoodsActivity, ReturnSellActivity and other files, so they change together. In ReturnSellActivity, sessionId is put after the log line so it stays out of the logged params, and that ordering has to stay. Types matter too: pageIndex and 20 are ints, so an int overload has to exist or the call won't compile. A check should confirm that the request bodies and query strings still carry identical keys and values.